The multiplayer match screen still calls several helper methods by names that no longer match what those helpers now expose. This covers cancelling a remote preload, registering and unregistering its match callback with the anchor room manager, and launching a console game from the associate-console dialog. The screen should call the current names, as the other callers of these helpers are being updated to do. Until it does, the build breaks, or the screen stays tied to misleading old names. Behaviour must not change: matching, cancelling, cleanup and console launch should all work exactly as they do today.

Today the fragment calls PreLoadRemoteOpHandler.cancelPreload2() in four places: the dialog's confirm handler after finishSelf(), the match-reset callback, and two failure paths, one of which shows the "乐贝不足" toast before finishOnce(). In the ROOM_MATCH case it registers matchCallback through AnchorRoomManager.addAppGameListener and then calls MatchLogic.requestMatchData(). In teardown it unregisters through removeAppGameListener. The associate-console dialog calls SolromexGameActivity.launchConsole. These names no longer line up with the helpers. The callback is a match callback, not an app-game listener, and the manager's battle-game field is now typed as MatchLogic. The "2" suffix on the cancel method says nothing about what it does.

The fix is a straight rename at each call site. I switch to cancelPreload, addMatchCallback / removeMatchCallback, and launchConsoleGame. I keep the arguments and the order of calls as they are, so finishSelf() still runs before the cancel, and finishSelfNow() still runs before the launch. I could keep the old names as aliases, but then the same operation would have two entry points. That is the confusion this clean-up is meant to remove, so every caller moves to the new names.

The main thing to get right is symmetry. The add in the ROOM_MATCH setup and the remove in the teardown switch must both use the new pair. If only one is renamed, the match callback is never unregistered, or is removed from the wrong list, and the fragment leaks after it closes. All four cancel sites have to change together, or a later attempt to remove the old method breaks the build again. Other callers of AnchorRoomManager are being moved to new names alongside this, and the rest of the project probably still needs a search for leftover uses of the old names.

A test should check several things. Entering in ROOM_MATCH registers matchCallback, and destroying the fragment unregisters it. The preload is cancelled on confirming the dialog, on match reset, on the failure path and on the insufficient-balance path. Confirming the associate-console dialog still launches the console game with the configured consoleGameId.